The lazy accessors in AudioTimerPresenter are cluttered with throwaway locals, including a KProperty lookup into propertyDelegates that is read and never used. The singleton initializers in the related factory and task classes carry similar noise. The code should read plainly and do only what it needs, without changing behaviour.

Each getter (getHandler, getCountDownTimerTool, getCountDownCallback) copies its Lazy field into a local, then fetches propertyDelegates at index 0, 1 or 2 into a KProperty local. That local is never read. The cast result of lazy.getValue() is what gets returned. I can collapse each getter to a direct getValue() call on handlerLazy, timerToolLazy or callbackLazy with the same cast. The array read has no effect the getters rely on, so the visible behaviour stays the same. The static initializers of StopPlaybackTask, HandlerFactory, ListenerFactory and CountDownToolFactory get the same treatment: assign INSTANCE directly instead of going through a temporary.

Whether propertyDelegates is used anywhere else still needs a look. If it isn't, it could go too, but I'm leaving that for now. A test should pin down that each getter returns the same instance on repeated calls and that each factory's INSTANCE is non-null.